The received-message screen and the message-entry canvas each carry their own copy of the same loop. That loop splits a glyph-code string on '0' terminators, treats "00" as a code of its own, and draws the glyphs with wrapping. The two copies can drift apart. I want a single shared routine, so both screens lay out and wrap glyph text the same way.

Inbox.paint starts at x 0, y 28 and walks sms.recvd_msg. For each code it finds the end: start+1 when the text starts with "00" at that point, otherwise the next '0'. It fetches MyCanvas.glyph, skips codes with no image, wraps to x 0 and y += 14 when the glyph would pass getWidth(), and stops when no terminator is left. MyCanvas.paint does the same over name.toString() starting at y 14. It then needs the final x and y, because the pending-key glyph built from prev_text is drawn right after. That is why the shared helper returns the end position as an int pair instead of void. I'm making it a static method on MyCanvas that takes Graphics, text, starting x and y, and wrap width. Inbox simply ignores the return value. One thing carries over unchanged: a wrap resets x to 0, not to the starting x, so callers should start at column 0, which both already do.

The tests also repeat wait-for-screen polling in SmsTest and PhoneTest. I'll move that into a single Emulator.waitFor that returns the cast screen, with Emulator.screen built on it. A test should paint Inbox and MyCanvas through Emulator.screen with multi-line text. It should check that nothing throws, and that the prev_text glyph still follows the entered glyphs.